The track resolver's player core is built with only a router, so it has no playback module and cannot read the session's player state. It should read the same player state as the rest of the session, so that track resolution reflects the current session.

Today, ServiceFactory3 builds TrackResolverDeps from the router, the API holders, the settings binding, the core session, auth, preferences and the navigation service. None of these is the session's ServiceDependencies. As a result, createStateHolder can only set the router on the PlayerCoreComponent. To give the core a PlaybackModule over the session's player state, createStateHolder needs deps.session.playerStateSource, which means the deps have to carry the session's dependencies.

The core session supplier, lambdaBase4, is already there. It is invoked as a Thunk for the CoreSession, and as a StoreFactory it exposes its scope. I'll assign that scope, the session's dependencies, to a new mutable field on the deps rather than widen the constructor. A second invoke could hand out a different session, while the scope is the one whose core session the deps already hold. The catch is that any other place that constructs TrackResolverDeps leaves session null, and createStateHolder would then fail on it. I still need to check for such callers. A test should check that the state holder's playback module reads the session's own playerStateSource. It should also check that a request through the core's request factory throws with a message naming the factory.